The icon-optimization code takes the spoken navigation sentence as a parameter named `cIcon`. The name suggests an icon value when it is really free text that gets searched for phrases like "环岛直行" or "丁字路口左转". That misleads anyone reading or changing the mapping rules, and it makes the comments about locking and roundabout refinement harder to follow. The parameter should have a name that says it carries the navigation text, in every method and comment where it appears. Behaviour, signatures seen by callers, and icon results must stay exactly the same.

Today `optimization`, `optimizationIcon` and `getAround` all take a `String` named `cIcon`. In every one of them the value is used the same way: it is searched with `contains` for Chinese phrases from the guidance sentence, after a null check everywhere except `getAround`. Examples are the roundabout wording that turns raw types 11 and 17 into 21–28, the T-junction and crossroads wording under cases 2 and 3, the keep-left and keep-right phrasing under cases 4 and 5, the three-way fork phrases under case 9, and the "经过环岛"/"出口" test under case 12. Nothing ever treats it as an icon. The real icon is `naviInfo.getIconType()`, held in `tempIcon`, and having two "icon" names next to each other is where the confusion comes from.

The fix is a rename of that parameter to `naviText` in all three methods, along with every use and every comment that mentions it. There are three such comments: the one beside `lastIconType = -1`, the one above the 400 m lock, and the Javadoc on `getAround` that says the argument must be non-null. I am choosing a rename over adding a wrapper type or moving the phrase tables elsewhere. The problem is only naming, and any structural change would put at risk a set of ordered `if/else` chains whose order decides which icon wins.

The rename has to be complete inside each method. A leftover `cIcon` would not compile once the parameter is renamed, so the compiler catches any use I miss. Comments get no such check, so I need to search them by hand. The main ones are the notes saying that locking needs a non-null value and that a null value leaves the icon free to change until the turn. I will leave the HUDLog message text, the phrase literals, the numeric icon codes and the misspelled `isAddSapce` alone. Renaming those would widen the change beyond its purpose.

Parameter names in Java are not part of the call signature, so callers passing the sentence positionally do not need to change. It is still worth searching the project for any other place that uses the `cIcon` name for the same sentence, so the naming stays consistent. Anything like that found elsewhere I would leave for a separate change rather than fold in here.

The edge cases all have to behave exactly as before. `optimization` guards its roundabout block with a null check, while `getAround` assumes a non-null argument. Each `optimizationIcon` branch still checks `isAddSapce && naviText != null` before searching the text. The lock still sets `lastIconType` and `isFinalYouHua` only when the text is non-null and the remaining distance is from 0 to 400 inclusive. Type 17 with a U-turn phrase still maps to 24 in `optimization` and to 28 in `getAround`. The method stays `synchronized static`, so the shared static state is handled the same way.

Because behaviour is meant to be identical, tests should pin down outputs rather than internals. Raw type 11 with "环岛直行" should become 23. Case 2 with "丁字路口左转" should become 5 when `showSpace` is true, and case 12 with "经过环岛…出口" but no "驶出环岛" should become 50. A null sentence inside 400 m should leave the icon unlocked, while a non-null one should lock the first mapped icon for the step. Running these before and after the rename confirms that nothing besides the name has changed.